The live-chat floating view's singleton outlives a test. Whatever one test leaves in it, such as the chat-open flag, leaks into later tests. Today only LiveChatTest cleans up after itself, by hand. Every test should start with a fresh floating view, no matter which test ran before it.

AndroidHostInstrumentation already clears several process-wide singletons between tests by nulling static fields with setStatic. It does this for AnalyticsTrackers.sInstance, the EventBus default instance and UserTypeManager.instance, and it resets ButterKnife's DebouncingOnClickListener.enabled and ARouter.hasInit. FloatingView keeps its instance in a static mInstance that is never reset here. LiveChatTest works around this with an @After that calls FollowBuyTest's forgetProcessSingletons and then FloatingView.get().setChattingOpen(false). That only undoes one flag, and only after that one class. Any other test that touches FloatingView, or any other state in it, still leaks.

Nulling mInstance next to the other resets makes get() build a fresh instance for each test. That is more thorough than resetting fields one by one, and it matches how the rest of this method works. With this in place I drop LiveChatTest's @After and its now-unused After and FloatingView imports. I should check that FloatingView.get() lazily builds the instance again when mInstance is null. A test should open chat in one case and assert it is closed in a later one.